The drawing and input code is cluttered with noise that obscures what it does: explicit int-to-float casts Java already performs, a non-short-circuit `&` used as a logical AND (with comments defending it), `String.valueOf` wrapped around values that are already strings, a throwaway local that only renames `tileSize`, a `for` loop used as a `while`, and stray parentheses. Readers have to stop and check that each oddity is harmless. I want these spots rewritten in plain idiomatic Java with behaviour exactly unchanged: same pixels drawn, same timer text, same touch and button results.

The rendering method in `PlayState` has several small readability problems. The selection-border check wraps `graphBits` in redundant parentheses. The rotated-tile code copies `tileSize` into a local `double base` just to multiply it by the sin/cos sum. The menu overlay is guarded by `!solved & menuOpen`, with a comment explaining why the non-short-circuit form is acceptable. Both timer branches call `String.valueOf` on `timer.getFormattedMinutes()` and `timer.getFormattedTime()`. None of this is wrong, but each spot makes a reader stop and check.

The `base` local adds nothing. Multiplying `tileSize` directly by the double sum promotes it to double the same way, so `diag` is unchanged. The comment about a tile rotated by θ needing a box of size·(|sinθ|+|cosθ|) stays and still describes the expression. For the menu guard, `&&` gives the same result because both operands are plain booleans with no side effects, so the defensive comment can go too. The same reasoning applies to `isClickedAt` in `ClickableButton`. There, `this.visible & this.armed` binds tighter than the surrounding `&&`, so swapping in `&&` keeps the truth table and only adds short-circuiting over side-effect-free fields.

Dropping `String.valueOf` needs two checks. First, both formatter methods have to return `String`, since `Painter.drawText` takes a `String`; they probably do, given that `Stopwatch.formatHoursMinutesSeconds` returns one, but I'll confirm the compile. Second, `String.valueOf(Object)` would have turned a null into the text "null", while passing null straight through to the canvas would likely fail. So I need to check that these getters never return null. If they always build a fresh formatted string, the removal is purely cosmetic.

The other files get the same treatment. In `MainActivity`, `(float) screenWidth / displayMetrics.xdpi` already promotes because `xdpi` is a float. `99.0F * screenWidth` and `scaledWidth / 9999.0F` are float arithmetic without the cast, and assigning an int to a float local widens implicitly. The parentheses around `new AdRequest.Builder()` and the extra parentheses inside `Math.sqrt` are just syntax. In `Stopwatch`, `(long) (millis / 1000)` only widens an int that has already been divided, so dropping the cast keeps the integer division. In `Painter.drawText`, `TouchHandler.contains` and `ClickableButton.draw`, the casts sit on int arguments passed to float parameters or compared with floats, where widening happens anyway. `stopThread` in `GameView` misuses a `for` loop whose initialiser sets `running = false`. Splitting that into an assignment followed by `while (gameThread.isAlive())` keeps the join-then-break and the retry on interrupt.

I considered going further, for example replacing the magic filter indices in `ClickableButton` or the `3600000` threshold with named values. That would widen the change past a no-behaviour cleanup, so I'm leaving those alone.

Since nothing should change observably, tests should pin down current behaviour. At 45° a 100 px tile should still give a `diag` of about 141 and an offset of about 20. The menu overlay should draw only when the puzzle is unsolved and the menu is open. Timer text should use the minutes format below 3600000 ms and the full format at or above it. `isClickedAt` should return true only when active, visible, armed, not cancelled and inside the bounds. `contains` should still treat the right and bottom edges as exclusive and reject empty rects. `formatHoursMinutesSeconds(90061000)` should still return "01:01:01".